The payment services screen, the second step of the payment flow, uses calls whose names are unclear and do not match the image loading, LiveData, lifecycle and list adapter APIs the rest of the project uses. Its loading observer also expects a Boolean, but the view model's action event is not typed that way. The screen should use those standard APIs, so that it builds and reads like the other screens. Its behaviour should stay the same: background image, provider logos, loading indicator, search results and navigation to the fields screen.

Right now the screen overrides `s1()` to hide the keyboard. It builds images through `g_2.a_2(...)`, assigning a field `c` and calling `f`, `e`, `d`, `g` and finally `a()`, then hands the result to the loader's `a(...)`. It sets up the recycler with `list.E(...)`, looks up row views with `a(id)` and binds with `b { }`. It subscribes to the view model with `.e(owner, observer)`, reads `paymentCheckData.d()`, and pushes lists with `adapter?.n(...)`. It is unclear what any of these names mean. Against the APIs used everywhere else (Coil's `ImageRequest`, LiveData's `observe` and `value`, the fragment lifecycle, the Leo recycler helpers), the screen is unreadable and probably does not compile.

The fix is to use the real names directly: `onStart`, `ImageRequest.Builder` with `data`, `target`, `lifecycle`, `transformations` and `build`, passed to `enqueue`; `setupAdapter`, `findView` and `bind` for rows; `observe` and `value` on the view model's LiveData; and `setItems` on the adapter. I could keep the odd names and add aliases or wrapper extensions that forward to the real APIs. That would only add a layer nobody can read, so I won't. The loading observer calls `showLoading`/`hideLoading`. The base fragment's names are probably `showLoader`/`hideLoader`, so I'll switch to those and check that they resolve.

There is one real type problem. `loadingObserver` is an `Observer<Boolean>`, but `actionEvent` in `PaymentServicesScreenVM` is a `SingleLiveEvent<Any>`. A typed `observe` call will not accept that pairing. I'll narrow `actionEvent` to `SingleLiveEvent<Boolean>` in the view model. Then I need to check that everything that posts to it sends only booleans, because anything else would no longer type-check there.

Some behaviour has to survive unchanged. The background request still targets `ViewBackgroundTarget(view)` and uses `viewLifecycleOwner`. The crop is still sized to the full display metrics, not the view, as the comment says. The logo request still targets the image view and is bound to the view lifecycle, so a request from a destroyed view does not keep running. The adapter is assigned before `createPresenter().apply { ... }` registers the observers, and that order matters: the observers use `adapter?.`, so a list delivered while the adapter is null is silently dropped. I'll keep the setup ahead of the subscriptions. The click listener is still reset on every bind, so a recycled row opens its current item. `createPresenter()` returns the same `viewModels()` instance, so the text watcher and the observers share one view model.

Navigation to `ToPaymentFieldsScreenArgs` should still build `PaymentCheckData` from the current check data. It takes `paymentCategoryDTO` and `cardData` from `paymentCheckData.value`, null-safe, and uses the chosen service. Filter results still flatten `filteredServices` from each filter DTO into one list before `setItems`.

A test should pin down several things. A `true`/`false` on `actionEvent` shows and hides the loader. A successful `services` result replaces the adapter's items. A filter result replaces them with the flattened services. Selecting a service navigates with the category and card data carried over from the check data, and with nulls when it is absent. `onStart` hides the keyboard. A check that the screen compiles against the Boolean-typed event also guards against the type mismatch coming back.